The attention request helpers return a reactive type named `d.c_2`, and callers chain single-letter methods on it (`.a(...)`, `.b(...)`, `.f()`) that say nothing about what they do. Anyone reading or changing the timeline, face-info, banner or dianping expert code has to guess what each call means. Every public method in `AttentionApi` should instead be declared as returning the standard RxJava `Observable` of its response type, the same as the banner and attention manager code. The request fields, response classes, callbacks and cache flags must stay exactly as they are.

Each static method in `AttentionApi` fills a request param object and returns whatever `HttpRequestHelper.getInstance(ThreadUtils.getAppContext()).request(param, ResponseClass.class, callback, isCache)` returns. The declared return type is `c_2<T>`, imported from `d`. That covers `getFaceInfo`, `getFaceInfoDynamic`, `getTimeline`, `getFaceInfoConfig`, `getFaceInfoSummary`, `getDianpingExperts`, `getFaceInfoPage` and `getFaceInfoDynamicPage`. The bodies only build a request and hand it on. The one thing wrong with this class is the opaque type in the signatures and the single import it comes from.

The underlying problem is that the whole request layer uses this unclear type and its matching method names. In `AttentionManager`, `.a(timelineScheduler())` composes a transformer, `.b(...)` is sometimes a side-effect hook and sometimes a filter, and `.f()` in `YanzhiFragment` starts the request and hands back an `i_2` subscription. Readers can't tell `b` the filter from `b` the side effect without checking what argument is passed. Using `rx.Observable`, `rx.Subscription`, `rx.functions.Action1` and the named operators `compose`, `doOnNext`, `filter` and `subscribe` makes each step say what it does.

In this file I only swap the import to `rx.Observable` and change each return type from `c_2<X>` to `Observable<X>`, keeping the same type argument. I leave the bodies alone. An alternative the code hints at is wrapping the helper's result in a new adapter type. That would add a layer with no purpose, so I won't do it. It only works, though, if `HttpRequestHelper.request` itself is declared to return `rx.Observable<T>`. That signature still needs a look and probably has to change in the same pass. If it doesn't, every `return` here stops compiling.

The changes around this file have to land together. `BannerApi` and `BannerRepository` move to `Observable` and `Action1`. `AttentionManager` changes its private helpers, `timelineScheduler` (which becomes an `Observable.Transformer`), `applyIoScheduler` and the public `loadAttentionData`, which returns `Subscription`. `YanzhiFragment` now subscribes with `.subscribe()`, keeps the `Subscription` in its manager, and passes `HttpCallback` where it used `ResponseCallback`. `bannerLayout.release()` becomes `unsubscribeAll()`, which `MyBannerLayout` has to provide. Helpers such as `IoSchedulerTransformer`, `SaveTimelineAction`, `HasDataFilter` and `IgnoreResultAction` probably need to implement the RxJava interfaces. I'll search the project for any remaining `d.` imports before I call this done.

Edge cases here are about keeping behaviour the same, not new logic. Every method keeps its parameters in the same order, fills the same fields and passes the same response class and `isCache` flag. `getTimeline` still sends 0 for the first page and the last dynamicid after that. `getFaceInfoConfig` still sends an empty request. Callers that relied on lazy execution must still see nothing sent until they subscribe. In `AttentionManager`, the `doOnNext` that replaces `b` must only append `timeLines` when `response.success` is true. In `loadInitialPage`, the filter must still drop responses that fail or have no timeline items before the save step runs.

A test should stub the request helper and, for each `AttentionApi` method, check the request object and response class it receives. That protects the field mapping through the type change. For the manager chain, a test should feed a successful page and a failed page through `loadTimeline` and check that only the successful page's items are appended. It should also check that `loadInitialPage` drops an empty response before `SaveTimelineAction`. At the fragment level, unsubscribing the stored `Subscription` before the response arrives should mean `onSuccess` never touches views.